The Canon printer discovery class doesn't build from source because its import of the resource string class doesn't resolve. It should compile normally, and a search without Wi‑Fi should still report the "Wi‑Fi not connected" error to the listener.

Right now CanonFind imports com.bralevio.printcanon.R$string and reads the error text through R$string.printcanon_error_wifi_not_connected. That form is unclear. Java source normally reaches generated string resources through the outer R class's nested string class. A dollar-sign name like this probably won't resolve against the R class the build generates, so the file fails to compile. The fix is to import com.bralevio.printcanon.R and refer to R.string.printcanon_error_wifi_not_connected. I could add a separate import for the nested class instead, but importing R matches the usual Android convention and reads more clearly.

Behaviour stays the same. When the Wi‑Fi address is null, listener.onDiscoveryError still gets getEngineCode() and a PrintException with ErrorCode.WIFI_NOT_CONNECTED, then the method returns before any SnmpSearch starts. Other files probably use the same R$ form, so I still need to search the project for them. A test should pin down that a null address produces exactly that error, with the resolved string as its message, and that no search starts.